Each time the wallet screen is opened from the menu and closed again, it leaves an observer behind on the host activity. These pile up across visits and keep reacting after the wallet is gone. Closing the wallet should leave nothing attached to the home screen.

The promotion-content observer in WalletFragment is registered with observe(getActivity(), ...). Its lifetime is therefore tied to the activity, not the fragment's view. The existing comment admits it can outlive the view. Every time the view is created again, another observer is added to the activity's lifecycle, and none are removed until the activity dies. The mContext null check and the webViewDialogClickable flag hide the symptom by keeping a second dialog from opening, but they do not stop the leak. I'll pass getViewLifecycleOwner() as the owner instead, so the observer goes away when the view is destroyed. I'll keep the guards, since they still stop overlapping dialogs, and update the comment to match.

The test should open the wallet from the banking menu, then close it through the All Games tab, and do this twice. After the second close, the observer count on the home activity's LifecycleRegistry should be the same as after the first. The check should also confirm the wallet is no longer added.